StoryRepository, its auth-repository siblings and their DI providers still depend on the old AccountApi and ResidentApi types. The app.network2 layer names its dependencies as network data sources. These constructors and the DI wiring should use that naming consistently, so repositories and their providers agree.

StoryRepository's constructor takes AccountApi as userNetworkDataSource and ResidentApi as residentNetworkDataSource. Sibling parameters already use the data-source names, NodeNetworkDataSource for example. It extends BaseAuthRepository, so its parameter types must match the base class exactly. I can't change StoryRepository alone. BaseAuthRepository, RegistrationRepository and ResetPasswordRepository reference both types, and FeedRepository and the resident NotificationRepository reference ResidentApi. So do the Koin providers that call scope.get in constructor order. Whether AccountApi or ResidentApi remain anywhere else still needs a look. Adding a typealias would hide the inconsistency without fixing it. A clean swap of types and imports keeps everything explicit.

Argument order and count stay the same. Only the types change, so providers like StoryRepositoryProvider keep their six-dependency order. The edge case is Koin resolution. Some module must bind UserNetworkDataSource and ResidentNetworkDataSource, otherwise scope.get fails at runtime, not at compile time. A Koin checkModules or verify test should confirm that StoryRepository, RegistrationRepository and ResetPasswordRepository all resolve.